The track-info lookup builds its two result handlers from classes with numbered dollar-sign names that say nothing about what they do. That makes the code hard to read and maintain. They should have descriptive names, and the lookup must behave exactly as it does now.

When the lookup starts, it may create an `Audio446425$16` as the `MetadataTask.ResultCallback`. This happens when `differsFromLastBadHtml(trackItem.uri)` holds. Otherwise it creates an `Audio446425$17` as the `TrackInfoCallback`. Both take the activity and the item. Their names are unclear, so a reader has to open each one to learn its role. I'll give each a named, package-private class in the same package with the same (owner, item) constructor. That way the two call sites only change the type they construct. Inlining them as anonymous classes would make this long activity longer. The error-toast and reset runnables get the same treatment, and their call sites elsewhere probably need updating too.

The behaviour has to stay the same. The metadata handler forwards results to `showTrackInfo` and stores the error text in `lastBadHtml` only for codes -3 and -1. The track-info handler removes dialog 3, clears `infoLoader` and `pendingItem`, and shows dialog 2. When the track info is null it blanks artist, album and year. The separate classes touch fields such as `lastBadHtml`, `infoLoader` and the `trackInfo*` fields, so I still need to check that none of them are private. Tests should pin down which error codes set `lastBadHtml`, and that null track info clears artist, album and year.